When a song plays, the collapsed mini player and the bottom tab bar do not lay out together. The mini player should sit just above the tab bar, with both fully inside the window, so the tabs stay tappable while music keeps playing. Opening the player page from the mini player should slide the tab bar away out of sight, and it should come back as the player collapses. Today the tab bar is not tied to the player panel at all.

In onCreate I inflate the MppWatchWhileLayout over the page container, MATCH_PARENT and GONE until a player shows, but nothing tells it about tabBar. The panel therefore places its collapsed bar without reserving room for the tabs, so the mini player and tab bar can overlap. Nothing moves the bar when the sheet expands. The panel already has a footerView field it measures before itself, so I set tabBar as its footer. That keeps the collapsed player above the bar. I also give tabBar a translationZ of 1 so it draws over the player's sheet as the sheet rises, rather than re-ordering children in root. For the slide, the panel exposes playerSheetBehavior, and its g method takes a SheetStateCallback with onStateChanged and onSlide. After pivotBar.attachTo(tabBar) I register one, and onSlide drives pivotBar.setTranslation(1 - Math.max(0, slideOffset)). Offsets below 0 mean the sheet is hidden, and clamping keeps the bar fully shown then rather than pushing the value past 1. onStateChanged needs nothing.

The test should play a downloaded song, then check that the panel is minimized and that the collapsed bar's bottom is no lower than the tab bar's top, both on screen. A tap on the home tab should open FEmusic_home while playback continues and the panel stays minimized. A tap on the mini player should maximize the panel and leave the tab bar with no visible rect. That test needs SideloadedPlayTest.onScreen widened from private.